The rebuy processing screen needs to move to the Koin API for obtaining a view model shared with the parent fragment. The old `from = { requireParentFragment() }` form no longer fits the library in use. The screen should also stop routing its subscription bookkeeping through an odd, unclear helper. The processing step must keep the same order state as the order details step, and its polling subscription must still be cleaned up with the view model.

RebuyProcessingFragment gets its SphereOrderViewModel through sharedViewModel with a `from` lambda that returns requireParentFragment(). That keeps it scoped to the parent so it sees the same order state as the details step. The Koin version the project is moving to takes an `owner` lambda that returns a ViewModelOwner. So I wrap the parent with ViewModelOwner.from(requireParentFragment()), which keeps the scope exactly the same. I use the same form the sibling fragments are switching to, so every parent-scoped share reads alike. The same rule still holds: this fragment throws if it has no parent fragment.

The subscription that runs switchMapDelayError over viewModel::getOrderState is handed to c_2.o together with viewModel.disposables, through an import from androidx.navigation.fragment whose meaning is unclear. The details fragment is moving to disposables.add, so probably disposables is a CompositeDisposable. Calling add on it directly says what happens and drops the strange import. Onward callbacks stay onOrderConfirmed and onOrderFailed. A test should check that the processing and details fragments under one parent get the same view model instance, and that the poll subscription ends up in viewModel.disposables, so it is disposed when the view model is cleared.